The half-and-half sheet misbehaves once the app has been in the background and comes back with the sheet still open. Picking a dough that one half's pizza does not offer should ask a single question, and answering "Remove" should empty that half. Today that path is not covered, because the app tests cannot send the main activity to the background and bring it back. The helper that tracks a recreated main activity also sits privately in one test class. Tests for every screen should be able to drive the main activity's lifecycle, so the sheet's behaviour can be pinned down.

The shared test base launches the splash screen, follows its next started intent, and builds the main activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity in `main` and drops the controller. A test therefore has no way to pause, stop, restart and resume the activity it is holding. The half-and-half sheet makes its size and pan subscriptions in `onStart`. After a stop and a fresh start they probably stack up, so one pick reaches the handlers twice, and that would explain a doubled dough question. To reproduce this I need the controller itself.

I am keeping the `ActivityController<MainActivity>` in a lateinit `mainController`, set where the activity is built, with `main` taken from `mainController.get()`. The new test can then call `pause().stop()` and `restart().start().resume()` on the same instance while the sheet stays open. The existing `recreatedBy` helper in `GuestHomeJobs` is no substitute. It waits for a new `MainActivity` through lifecycle callbacks and asserts that the new instance differs from the old one, and a round trip through the background keeps the same instance. Still, that helper is about the main activity and belongs with the other shared helpers. I am moving it unchanged into the base class and making it non-private. That brings the `Application` and `Bundle` imports here, and `GuestHomeJobs` loses its copy and its now-unused imports.

Two edge cases matter. `mainController` is only assigned on the path that launches through the splash screen, so touching it in a test that never launches the app throws the lateinit error. That is acceptable because `main` has the same limit. After `recreatedBy`, `main` points at the new activity while `mainController` probably still drives the old one. Mixing the two in one test would need a look.

The test in `MenuJobs` should open the sheet, run the background and foreground cycle, pick Pepperoni, and choose Thin. It should then check that exactly one question dialog with a view is shown, and that "Remove" hides the half's included item card. The fragment side also needs work: the `onStart` subscriptions should be cleared in `onStop`, and the card should be hidden for an emptied half.